The type called `GraphModel` only builds ref drawers, such as through `of(boolean)` for the ahead/behind-as-text choice. It does not model the graph at all. That name belongs to the laid-out commits that graph styles and painters read. The current naming misleads readers and leaves no clean abstraction over the commit rows.

Today `FocusAwareGraphModel` takes a `GraphModel` argument named `graphModel` and passes it straight to the `LogPanel` constructor. Nothing in this class uses it as a model of commits. It is the drawer factory that `LogPanel`, `Context`, `CommitCellRenderer` and `HistoryPanel` also carry. I am renaming that type to `RefDrawerFactory` so the name says what it is. That frees `GraphModel` to become a small interface for the commits in row order, and `GraphLayout2` will implement it by delegating to `getSortedNodes()`. The other option is to leave the factory's name alone and give the new interface some other name. I reject it because the misleading name would stay, and the commits abstraction would get a weaker one.

In this class the only edit is the parameter's type. I keep the parameter name `graphModel` to avoid churn, though it now reads a little oddly. Since `LogPanel`'s parameter type changes as well, the pass-through still matches. Any other callers or constructors that still name the old type need a look.

The change should not alter behaviour. A test should confirm that focus-aware panels still receive the same drawer factory, and that `getCommits()` returns the same list as `getSortedNodes()`.